The cursor loops in the backup database utility name their loop flag isEof, but the flag holds the result of moveToFirst/moveToNext. It is true while the cursor sits on a row, which is the opposite of what the name says. Anyone reading these loops has to stop and work out the real meaning, and that makes mistakes easy. The flag should be named after what it actually means. The same naming should hold across the other activities and helpers that use this loop pattern, and behaviour must stay exactly the same.

In this class, each query loop opens with a boolean set from cursor.moveToFirst(). The loop keeps going while that boolean is true and moves it on with cursor.moveToNext(). Both calls return true when the cursor lands on a row, so the variable named isEof really means "there is a current row." The comment above the first loop already says the loop runs while the cursor sits on a row, and that comment quietly contradicts the name. The mismatch is the whole problem. The logic is correct, but the name invites someone to "fix" it by negating the condition, and that would break it.

I could rewrite these loops in the usual idiom, while (cursor.moveToNext()), or as a do/while, and drop the variable altogether. That changes how the loops are built in many places, including the two-line for headers where moveToNext sits on a continuation line. It would also make the review harder than a rename. Renaming to hasRow keeps every loop's control flow the same, including the empty-result case, where moveToFirst returns false and the body never runs. The existing comments about column indexes and deletion order stay valid as written.

The same pattern shows up in the result and restore activities, the CSV packager's table listing, CountSizeHelper, and the backup and schedule menu activities. I'll rename those too so the codebase is consistent. Some are while loops with a separately declared flag, and there both the assignment and the moveToNext update need renaming. CountSizeHelper's comment refers to the variable by name, so it has to follow the rename. Nothing else should change, so existing tests should pass as they are. If I add a check, it would cover the empty cursor (no inserts or deletes) and a multi-row cursor (one action per row).